The water heater disinfection screen can crash if the user taps the immediate-disinfection checkbox, or the screen refreshes, before the heater has reported its status. Until that status arrives, the screen should do nothing on a tap and skip refreshing instead of failing.

When cbDisinfectionImmediate is clicked, the handler reads mWHStatusModel right away. It calls getDisinfectForceFuncEnable() for new-version heaters, or the plain enable flag otherwise, and sends the inverse to executeDisinfectionSet. refresh() also reads the model to fill in the set-point and other views. Nothing checks whether the model exists yet. It is probably assigned only once the first status report arrives, so an early tap or refresh throws a NullPointerException.

The smallest fix is to guard both places. In the click case I break out when the model is null, so no command is sent, since there is no flag to invert. In refresh() I return early, leaving the views as they are until status arrives. I could disable the checkbox until then, but that adds UI state to manage, and refresh() would still need its guard. Both guards go at the very top, ahead of the mIsNewVersionWaterHeater branch, so both heater versions are covered. Tests should check that clicking with a null model sends nothing and that refresh() with a null model does not throw.